The CMAC helpers in this package return a local interface type `ot5`, and the Conscrypt provider lookup goes through an unclear helper, `ff4.C`. Callers, tests included, have to use these unclear names. The CMAC factory and its implementations should expose Tink's standard `Prf` interface and use Tink's own Conscrypt lookup, so callers work with familiar Tink types.

Today `CryptoUtils.createCmac` returns `ot5`. It builds a plain `pt5` from the keyset's key bytes. It then asks `ff4.C()` for a provider and throws "Conscrypt not available" when none comes back. According to the doc comment, the plain `pt5` is returned on that path and also when the provider lacks AESCMAC. Otherwise the `pt5` is paired with a provider-backed `vt4` inside a `uq4`. Because `ot5` and `ff4.C` are local, unclear names, every caller is tied to them, although the `compute(byte[], int)` shape that the test calls probably matches Tink's `Prf`.

I'll make `CryptoUtils`, `pt5`, `vt4` and `uq4` implement `com.google.crypto.tink.prf.Prf`, retype the fields and constructor of `uq4`, and switch the lookup to `ConscryptUtil.providerOrNull()`. The null check and the fallback paths stay the same. The other users of `ot5` and `ff4.C` still need a look. The test should keep pinning the RFC 4493 empty-message tag through a `Prf`-typed result.